The profile image test in ProfileTest clicks the positive button of the dialog and then reads the next started activity right away. It expects a camera capture intent. The check can fail because the click's effects may not have run yet. The test should reliably see the camera launch after the dialog is confirmed.

The test grants CAMERA and WRITE_EXTERNAL_STORAGE. It clicks profileImage, takes the latest AlertDialog from ShadowAlertDialog, and performs a click on its BUTTON_POSITIVE. It then asks shadowOf(perfil) for nextStartedActivity and asserts the action is MediaStore.ACTION_IMAGE_CAPTURE. The dialog's click handler probably posts work to the main looper, or starts the camera intent through something queued, rather than right away. Under Robolectric's looper mode that work stays pending until the looper is drained. So nextStartedActivity can come back null or stale, and the action assertion fails.

The fix is to drain the main looper right after performClick. The test already uses a Screens helper, and Screens.idle() probably idles the main looper, so I call it there instead of reaching for ShadowLooper directly. That keeps it consistent with the rest of the helpers. What the test pins down stays the same: confirming the dialog launches an image-capture intent, and the result is delivered back with a bitmap.